The quote model cannot hold the per-stock ratios and the index rank that the stock list and index list configuration supply: EPS, P/E, dividend per share, price-to-book, yield, the RSI figures, cumulative fund flow over five and ten days, and volume review. Screens that want to show or sort by these values have nowhere to read them. Separately, the shared date, depth-entry and trade-log item types have been renamed and reshaped, so the quote class must follow them. Its behaviour must not change: depth updates, broker notifications and the trade-log merge and reset rules stay as they are.

Quote2 is the central per-code record. It carries primitives that start at sentinel values: shorts at -32768, doubles at NaN, longs at Long.MIN_VALUE, and Dates from a DateUtils factory. The stock list handler and the index list parsing produce ratios and an index rank for each code, but Quote2 has no fields for them. The values can't be stored or dispatched to listeners. I am adding one short for the index rank, as MarketUtils.getIndexRank computes it. Next to the existing omv and pctOmv I am adding a block of doubles for eps, pe, dps, pBook, yield, rsi14, rsiGL, cumFF5D, cumFF10D and volReview. They follow the same sentinel convention, NaN and -32768, so "not received" looks the same as it does for every other field. Formatters that already treat NaN as blank should need nothing new, though each display path is probably still worth a check.

The other half of the work is keeping this class in step with the collaborators it calls. DateUtils now exposes newDate, firstItem and last where it had createDate, getFirst and getLast. The listener registry uses dispatch instead of notifyChanged, and GroupParser is moving the same way. I am only switching call sites here. The semantics should be identical, so every Date field still starts from the same default.

The depth-queue code needs more care. Today a level gets its divisor through priceDivisor and updateDisplayPrice. When its price changes, it sets price, refreshes the display price, calls setPrevClose with prevCloseRaw, and then calls updatePriceFlag. Quote now keeps the divisor in scale and the incoming value in rawPrice, recomputes through updatePriceFromRaw, and has a single updatePrice(reference). I am relying on updatePrice taking the reference and refreshing the flag in one step. That is probably what it does, but I'll read it before trusting it, because the flag is what colours the price. The same applies in updateDepthPrevClose, which loops over every queue entry. Volume goes through updateVolume, and the trade count lives in lastTrade. The NumOfTrade dispatch still fires only when the value differs.

For trade logs, QuoteItem renames seq to key, qty to volume, priceDivisor to divisor and netChg to rawChange. It now renames updateDisplayPrice to updatePrice and the old refresh to updateNetChange. When the divisor changes, both must run: the displayed price depends on the divisor, and so does the derived net change. When only the raw change differs, updateNetChange is enough. The reset condition has to read exactly as before. Outside append mode, the log resets when the last key is 1 or the first key is below lastTradeSeq. It also resets when an item has key 0, volume 0, and a price that is NaN or zero. Items with a key of zero or below are still never stored. The trade-log chart view already sums item.volume by price, so it lines up with the new names.

An alternative would be to keep compatibility aliases on Quote and QuoteItem and leave this file alone. But then two names would exist for the same state, and the newer views and parsers already use the new ones. Renaming at the call sites keeps a single vocabulary.

Tests should pin down the following. The new ratio fields default to NaN and the index rank defaults to -32768. A depth price change pushes the current previous close into the level, and an unchanged price does not. A divisor change recomputes both the trade-log price and the net change. The reset rules fire at a last key of 1, at a first key below the stored sequence, and on an empty item, and the first two do not fire in append mode.